The Homes screen is only a placeholder. It shows a "Homes" title and nothing else, and it does nothing when opened. Players need to see their saved homes, click one to teleport to it, and reach the existing add-home screen from it. Opening the screen should also be logged to analytics. Warps has the same gap and should work the same way.

Right now HomesBlock builds an anonymous NavigationViewController that only adds a title text view, and it pairs it with an empty Interactor. The injected homesRepository and analyticsRepository are never used, and there is no route to addHomeBlock. Warps has the identical stub, so I'll write the list-and-add behaviour once in a shared places package. Writing it twice in two anonymous classes would duplicate it. HomesBlock will then pass in its title "Homes", the kind "home", its repository and addHomeBlock. The permission gate is a lambda. Homes always allows adding (`{ true }`), while warps checks WARPS_CREATE. I'm assuming HomesRepository fits the shared places repository contract, and I still need to confirm that.

There are a few edge cases. When the player isn't allowed to add, the add button is removed rather than left dead. A teleport still on cooldown shows the remaining wait and keeps the app open. After a result comes back from the add screen, the list refreshes. The impression is logged in onCreate after super. Tests should check that the Homes screen always offers the add button, that a click teleports the player and closes the app, and that a cooldown shows the message instead. They should also check that exactly one Impression("Homes") is logged.